The ride-over screen test only checks that the banner area holds one child view. It says nothing about which promotion the banner shows. The banner should be driven by the last stored end-of-ride operation, and that value should reach the banner as its "optInfo" argument. The test should prove this, so that if the wiring breaks, the bill test fails rather than still passing.

Right now showsTheBillOfTheSample loads samples/ride-check.json, launches RideOverActivity and counts the children of R.id.ride_over_banner, expecting exactly one. That count passes whatever the banner is fed. The operation id is probably read from the "sp_last_top_operation" preferences under "last_end_operation". If so, a broken lookup, or one that silently falls back to empty, would never be caught.

I seed that preference with a known value, "spring-offer", before launch. I commit it rather than apply it so it is written before the activity reads it. Then I take the first child of the banner layout as a RemoteView and assert that its args carry "optInfo" equal to "spring-offer". This replaces the count check. Casting getChildAt(0) and calling getArgs() still fails loudly if the child is missing or is not a RemoteView, so the old guarantee of a banner being present mostly holds. I need the RemoteView import. I should check that the activity and any other tests agree on the preference file name and key, since the test now depends on them. The rest of the test stays as it is, including the toast and started-intent expectations, such as the gift page followed by the fault report page.